The icon template ad crashes on devices below Android 9 because the views are looked up with a call that only exists on newer platforms. Forced dark mode is also still applied on Android 10 devices, even though the template is meant to opt out.

Download and install reporting is unreliable too. The "download finished" event can be skipped, and a failure can be reported as the wrong kind or not at all.

The template should render on older supported devices and stay out of forced dark mode from Android 10 on. Each status change should report against the status it actually came from.

The template binds its views with `requireViewById` on `rootContainer` and once more in the logo binding. `View.requireViewById` only exists from API 28, so the call fails at runtime on anything older. The project probably supports lower versions, since this template is meant to run there. I'll switch every lookup to `findViewById`, which has always been available.

Where the code goes on to use the view directly, I'll add `!!`. That covers `mediaView`, `icon_ad_title`, `ad_ll`, `iv_ad_download`, `ad_cta_cardview` and `icon_ad_card`. They keep the same fail-fast behaviour they had, just without the API level requirement.

Three lookups stay nullable:
- `adContainer` is already handled with `?.let`.
- `ad_cta_btn` goes straight into `bindCtaButton`.
- The logo `TextView` keeps its plain `findViewById`.

I still need to check that `bindCtaButton` and the logo code accept a nullable or platform type without a compile error, and decide whether they should guard against null.

The forced dark opt-out uses `Build.VERSION.SDK_INT > 29`. `isForceDarkAllowed` was introduced in API 29, so the strict comparison skips exactly the first release that supports it. Android 10 devices still get force-darkened, which the comment "禁止系统强制深色模式" says should not happen. Changing it to `>= 29` fixes the boundary without calling the setter on any version where it doesn't exist.

The reporting bug comes from timing. The status callback posts to the button, and only later does `updateButtonState` run. Inside it, the "previous status" checks read `mixItemTemplate.status`. By the time the posted block runs, that field probably already holds the new status. That breaks two cases:
- For status 4, the check that the previous status was not 4 sees 4 and skips the download-success report.
- For the failure branch, an install failure right after 4 may not be recognised, and the check against a repeated 8 compares against the current value, not the earlier one.

The fix is to capture the previous status when the callback fires and carry it through. The caller already has an `oldStatus` value in scope next to `status`. I'll add an `oldStatus: Int` parameter to `updateButtonState`, pass it from the `button.post` block, and compare against it in the 4 branch and the failure branch.

I considered reading the field earlier or not posting at all. Posting is there so the button is touched on its own thread, and reading the field inside the runnable is the race itself. An explicit parameter keeps the value fixed at the moment of the transition. I'll check that `updateButtonState` has no other callers that also need the new argument. I'll also check that the remaining branches of the status switch don't rely on `mixItemTemplate.status` in the same way.

A test should check that a transition from a non-4 status to 4 sends exactly one download-success report even when the template's status field is already 4 when the posted work runs. It should also cover the failure branch:
- failure after 4 sends an install-failure report,
- failure after another non-8 status sends a download-failure report,
- failure after 8 sends nothing.

An instrumentation or Robolectric check on an API 26 configuration should confirm the template inflates and binds without crashing. A check at API 29 should confirm `isForceDarkAllowed` ends up false on the root container.